The quote details screen is hard to work on. Its ad code refers to interstitial and initialization types through short, unclear names instead of the Mobile Ads SDK's public classes. The font-style click listeners are named inconsistently with the rest of the listeners. The screen also has no single way to turn a saved image file into a shareable content link. I want the ad setup and interstitial readable in plain SDK terms, the font listeners named consistently, and a way to get a content URI for a saved quote image, so sharing and future ad changes are straightforward.

Right now `QuotesDetailsActivity` starts ads with `b.s.a_2.y(this, new AdViewLoadListener(this))` and keeps the interstitial in `adLoader`, typed as `c.d.b.b.a.y.a_2`. A Handler bound to the main looper runs `ShowInterstitialRunnable` 10000 ms after creation. That runnable reads `adLoader` and, if it isn't null, calls a method named `d` on it. Nothing in these names says what they are. The SDK already offers `MobileAds.initialize` and `InterstitialAd`, with `load` and `show`. So I'm moving the screen, `AdViewLoadListener` and the runnable onto those names together. Renaming only one of them would leave mismatched types between the field and the code that reads and writes it.

The types have to line up. `AdViewLoadListener` becomes an `OnInitializationCompleteListener`, and its callback becomes `onInitializationComplete(InitializationStatus)`. That lets `MobileAds.initialize(this, listener)` compile. Inside the callback it builds an `AdRequest` through `AdRequest.Builder`, calls `adView.loadAd` with it, and passes the same request to `InterstitialAd.load` with `InterstitialLoadCallback`. `adLoader` becomes an `InterstitialAd`, and the runnable calls `show(activity)`. The null guard in the runnable stays, because `adLoader` is null until the load callback stores an ad, and a failed load clears it again. `InterstitialLoadCallback` probably needs its own pass to match the new field type, and `MainActivity`'s `adManager` gets the same type.

The font listeners C through H go from `FontStyleXListener` to `FontXListener`. This is a rename of the imports and of the call sites in `onCreate`. The classes in `app.ui.listeners` have to be renamed to match, or the screen won't compile. `QuotesFontOneListener` and `QuotesFontTwoListener` keep their names.

For sharing, I'm adding a public `imageFile` field and a `getImageUri(File)` helper. The helper calls `FileProvider.getUriForFile` with the authority "veltanor.org.contentmanager.provider", which the doc comment says is the same one `saveBitmap` uses. I'd rather have one method that owns the authority string than repeat it in every share listener. Those listeners live in another package, so the helper has to be public. The new `ImageSaver` writes PNGs into the app's external Pictures folder, and its comment says the FileProvider paths cover that folder. Two edge cases matter. `saveViewImage` returns null when writing fails, and `getUriForFile` throws for a file outside the configured paths, so callers must check for null before asking for a URI. The manifest's provider authority and paths also still need a look, to confirm they match this string and folder.

Tests should cover three things. First, the runnable does nothing while `adLoader` is null and calls `show` once an ad is stored. Second, `getImageUri` on a file saved by `ImageSaver` returns a content URI with the expected authority. Third, each font-style view (C through H) gets its matching renamed listener.